The guide fragment animation runnables in the welcome flow are built on an animation API whose class and method names are single letters, such as `com.c.a.c`, `com.c.a.k`, `.a(...)` and `.c(...)`. Nobody can tell from these calls what they do. In this runnable the comment even says "duration" for a call whose purpose is unclear. I want the image, text and OK-button animations written against the standard NineOldAndroids animator API, with descriptive calls, and with the same behaviour as now. That makes the timing readable and the code maintainable.

In `DiyGuideFragment4AnimRunnable`, the runnable makes `imageLayout` and `textLayout` visible. It then runs a set of four animators: an alpha fade from 0 to 1 and a translationY slide on each layout, from -45 for the image and from 45 for the text, each over 500 ms. A second set then fades in `okButton` over 500 ms, with `DiyGuideFragment4AnimListener` attached. The calls read as `k.a(target, prop, from, to).c(500L)`, `set.a(...)` and `set.a()`. The meaning has to be guessed from their arguments, so every name is unclear.

I'm mapping these onto `ObjectAnimator.ofFloat`, `setDuration`, `AnimatorSet.playTogether`, `start`, `addListener` and `setStartDelay`. The sibling runnables for GuideFragment2, 3 and 5 and DiyGuideFragment2 get the same treatment, so the fragments stay consistent.

The call that needs care is `group.a(500L)` on the button's set. The existing comment calls it "duration". In DiyGuideFragment2's runnable, though, the equivalent single-long call on the wobble animator reads as a start delay. The button's animator already carries its own 500 ms duration, and a set-level duration would just repeat it. So I'm probably right to treat this as `setStartDelay(500L)`: the button fades in after the text and image animations finish, rather than alongside them. I'll fix the comment to say "start delay". The button animator is declared as `Animator` rather than `ObjectAnimator`, since only `addListener` is needed on it.

Other pieces have to move with this. `DiyGuideFragment4AnimListener` is passed straight to `addListener`, so it must implement the NineOldAndroids `Animator.AnimatorListener`. That class and the fragment's own helpers still need a look. The NineOldAndroids dependency must also be on the build path for the three imports to resolve.

A test should check a few things. The image and text layouts should reach alpha 1 and translationY 0 after about 500 ms. The OK button should stay transparent during the initial delay and finish fading in around 1000 ms. The listener's end callback should fire exactly once. The runnable should also do nothing when `textLayout` is null.